The player view model still reads live-event state through the old helpers in the `model` package: on-air checks, the analytics category, and the start time. These duplicate what the `app.model` live content type now provides, and they risk drifting from it. I want the live-stream paths in `GeneralPlayerViewModel` to read status, analytics category and start time from the `app.model` live content type directly. The on-air status choice, the upcoming redirect, ad gating, the analytics session start and the playback start time should all keep working. This leaves one place that defines what "live", "upcoming" and the event's category and start mean.

Today `GeneralPlayerViewModel` imports `model.isOnAir` and `model.analyticsType` and uses them on `metadata.liveContent` and `liveTitleMetadata.liveContent`. It calls `isOnAir()` in two places. The first picks whether the fresh metadata's `liveEventStatus` wins over the status passed in. The second gates `showAds` together with `adsInfo.isAvailable()`. It calls `isUpcoming()` to route to `isPlaybackRedirectNeeded()`. It passes `analyticsType()` into `onNewLiveEventSession`. It fills `PlaybackInfo.startTime` from `startDate?.time ?: 0L`. Yet `isUpcoming` is already imported from `app.model`, so that helper lives with the live content type while its siblings do not. The file is split between two sources of truth.

I'll move every use to the `app.model` members. On-air becomes the `isLiveNow` property. `isUpcoming` becomes a property access, not a call. The analytics type becomes `category ?: "Sports"`. The start time comes from `releaseDate?.time ?: 0L`. I'm inlining the category fallback rather than adding a new extension. The default is a one-off for analytics, and keeping it visible at the call site makes the behaviour obvious. I still need to check that the old `analyticsType()` really returned the category with "Sports" as the default. If it had other mapping, that mapping needs to be kept.

The riskier part is meaning, not syntax. I need to confirm that `isLiveNow` matches what `isOnAir()` computed, for example at the exact start or end boundary or when dates are missing. I also need to confirm that `releaseDate` is the scheduled start that `startDate` held. If `releaseDate` is null where `startDate` was not, the start time silently falls to 0. The `?: 0L` fallback itself stays as it is. Once the edits are in, the `model.analyticsType` and `model.isOnAir` imports become unused and should go. `model.prepareForPlayback` is still used, so it stays.

Tests should cover the on-air and not-on-air cases. An on-air stream takes the metadata's status, and otherwise a non-null passed-in status wins. Ads should be shown only when the stream is on air and the ad info is available. Upcoming content should trigger the redirect. A null category should report "Sports" to analytics. `startTime` should equal `releaseDate`'s millis, or 0 when it is absent.